The frame panel in the multi-fit editor no longer builds against the shared panel code. The other editor panels (photo picker, tool menu) and the panel animator already use the consolidated panel interface, background executor and app resource class. The frame panel still uses the old ones and the old frame-data helper, and it treats frame type ids as integers. I want the frame panel brought in line so the editor compiles and the frame picker keeps working as before. That means the same panel height, the secondary container, tab titles, and jumping to the right tab for a selected frame.

Today `FramePanel` implements `editor.EditPanel` and loads its data through `BackgroundExecutor.getExecutor()` and `FrameBeanUtils`. It reads resources from `res.R` and overrides `getPanelHeight`, `isTransient`, `usesSecondaryContainer` and `isLocked`. The neighbouring panels now implement `panel.EditPanel`. That interface declares `getHeight`, `affectsBottomPanel`, `isSecondaryPanel` and `isPinned`, and `DualPanelAnimator` already calls `isSecondaryPanel()` to choose the container it makes visible. As it stands, `FramePanel` would not satisfy the interface the animator receives, so I need to move it over.

The fix is mostly a rename, and I want the behaviour kept exact. `getHeight` stays at 40% of `ScreenUtils.getScreenHeight`. `affectsBottomPanel` and `isSecondaryPanel` both return true, and `isPinned` returns false. I'll map each old override one-to-one rather than rethink the values; the existing comment describes the height, and the tool menu panel made the same mapping. I could add a bridge that implements both the old and new interfaces, but that would keep the old package alive for one class. The other panels moved outright, so I'll do the same.

The data side needs more care. Loading goes through `TaskExecutor.getInstance()`, the same executor the photo picker now uses. Frame loading, fetching the frames for one type and finding a frame's type index move from `FrameBeanUtils` to the `FrameLoader` helper, as `load`, `getFrames` and `indexOf`. The type names come from `TypeNameResolver.resolve`. `getType()` on the frame types now gives a `String`, so the local `typeId` in `createFragment` has to become a `String`. I still need to check that `FrameLoader.getFrames` and `TypeNameResolver.resolve` accept a string id.

Two edge cases must survive. First, the loaded data can be null: the pager is built on the UI thread and never when loading returned null. Second, when a selected frame's type isn't among the tabs, `indexOf` probably returns a negative index, and the current page has to stay. The `typeIndex >= 0` guard stays as it is. Resources switch to `com.prisario.gallery.R`, so `R.layout.item_frame_tab` and `R.id.frame_tab_title` must exist under that class. Callers that still use the old method names on this panel would also need a look.

A test should check four things. The panel reports 40% of screen height. It is treated as a secondary panel, so the animator shows the secondary container. Selecting a frame whose type isn't listed leaves the pager on its current item. Each tab title resolves correctly from a string type id.